The list fragments' state hooks are named after "catalog" even though they restore saved state, read fragment arguments and save instance state in general. This confuses subclass authors about when each hook runs. The hooks should carry names that match their lifecycle role, with unchanged behaviour.

Today FavoriteListFragment overrides three hooks from BaseListFragment. restoreCatalog reads catalog with a default of CATALOG_RESULT, and per its comment also itemType and itemId. readCatalog reads only catalog, so itemType and itemId keep their field defaults on that path. saveCatalog writes catalog under "bundle_key_request_catalog". TempSaveListFragment follows the same pattern with CATALOG_CREATE_PROJECT as its default. The names hide the lifecycle role of each hook. The plan is to rename them to restoreState, readArguments and onSaveInstanceState in the base class and in every subclass at once, because a subclass left on an old name would either fail to compile against @Override or quietly stop being called.

I keep the bodies, keys and defaults as they are, so the split between the restore path and the argument path stays the same. The save hook now takes the framework's onSaveInstanceState name but still does not call super, so I need to check how the base class saves its own state. A test should rotate or recreate each fragment and confirm that catalog comes back with the same value. The comment in readArguments still refers to restoreCatalog and needs updating.